Several things go wrong in the chat screen around calls. A quick new pairing can be ended when the delayed search left over from the previous call fires a few seconds later, so the new partner gets a finish. After leaving a call with a backward swipe, the screen does not fully return to the online state: the Menu and navigation should be back, and Back should leave the app. Returning to the chat tab from another tab should show the first view and Menu again. A gift icon also does not sit at the bottom of its container.

When a call ends, `chatView(true)` creates a fresh local `Handler` and posts a delayed action. After the configured delay (2500 ms by default) it either searches again, if re-searching is on, or checks the VIP offer and shows the first view. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user swipes forward and is paired again within that window, `chatView(false)` runs for the new call, and then the old post fires and restarts the search. That probably ends the fresh call, which would explain the `finish_call` the new peer receives. The same stale post could also undo a user's move to the online state.

My fix is to keep one dedicated `afterCallHandler` field and post the after-call work through it. Whatever makes the pending work meaningless then clears it with `removeCallbacksAndMessages(null)`: the start of a new call in `chatView(false)`, and `setOnline()`. I considered keeping a Runnable field and removing that instead, but a separate handler that carries only this work is simpler and cannot cancel anything else. I will not reuse `newSearchingHandler`, because its null-ness is the new-call lock that refuses swipes. Clearing it would change swipe behaviour.

The backward swipe during a call currently sets `reSearching = false` and calls only `firstView()` before `endCall(true, 1)`. That shows the view, but it does not set the local and server status to online, and it does not clear a pending after-call post. I will have it call `setOnline()`, which does all three and shows the first view. Reason 1 for `endCall` stays. For the tab case, `init()` returns early once `isInit` is set, so coming back to the chat tab does nothing. On later calls it should go online through `setOnline()`, which opens the first view and the Menu. The one-time setup, including reading the container size, stays as it is.

While I am in this file: the gift image uses `addRule(RelativeLayout.ALIGN_BOTTOM)` without an anchor id, so the icon is not aligned to the bottom. What is wanted there is `ALIGN_PARENT_BOTTOM`.

The tests should cover these cases. First, a call with one peer, then a quick forward swipe into a call with a second peer. After the old delay has passed, that second call must still be `IN_CHAT`, and the second peer must never have received `finish_call`. Second, a backward swipe in a call should leave the local status online, with the first view, settings and navigation visible. A later search and second call should still work, and a back press should finish the activity. Third, after switching to the profile tab and back, the first view and settings must be visible.